The manga list screens use two different models for the same thing. The favorites, recent and home lists hold one model type, and the download screens hold a richer one. The store that loads saved manga works with the richer one. Because of this, the favorites list cannot show stored details through the same path as the downloads, and the code keeps two parallel field vocabularies in sync. I want every list screen, starting with favorites, to use the single shared manga model and the store's current load call. The visible favorites behaviour should not change: titles only as a fallback, same sort orders.

Right now FavoritesFragment keeps its list as ArrayList<Manga>. LoadFavoritesTask builds that list from the "FAVORITES" string list in settings. For each title it asks MangaStore.getManga for the stored record. If the record exists and its status is non-empty, that record is used. Otherwise the code makes a bare Manga with only the title set. After that it reads "OTHER_SORT" from the "MangaOnlineInfo" preferences, with 3 as the default. Order 1 sorts by title. Order 2 sorts by the lastUpdated string, parsed with "MMM dd, yyyy", and an unparsable date counts as now.

The download side already works on MangaInfo and calls MangaStore.load/save. So the project carries two models of one manga and two store entry points. I am folding everything onto MangaInfo. Keeping Manga and converting between the two types in each fragment would mean a mapping layer that has to track every field by hand. One model also lets the MangaAdapter that these fragments share take a single element type.

In this fragment the work is mostly mechanical retyping. The mangas field, the AsyncTask's generic result type, doInBackground, onPostExecute, buildList, publishList, both anonymous Comparators and their helper methods all move to MangaInfo. The lookup becomes MangaStore.loadManga(title), and the fallback becomes new MangaInfo() with title set. The date comparator is the one place where a field name changes in this file: MangaInfo names it lastUpdate, not lastUpdated. Title and status are accessed the same way as before.

Edge cases to keep intact: loadManga may return null for a title never stored, and the existing null check covers that. The status.isEmpty() check assumes status is never null on a stored MangaInfo. I probably want to confirm how MangaInfo initialises status, and whether a bare new MangaInfo() leaves lastUpdate null. A null lastUpdate passed to SimpleDateFormat.parse would probably throw a NullPointerException rather than a ParseException, and the catch only handles ParseException. The old Manga code had the same shape, so whether the exception escapes to the surrounding try still needs a look. In any case I am not changing that logic here. Title sorting with compareTo also assumes a non-null title, which the fallback guarantees.

Other code has to move in step. RecentFragment gets the identical treatment with loadManga and the retyped list. HomeFragment builds entries from scraped pages, so its field assignments change to the MangaInfo names: description, chapterCount and isFavorite. DownloadListFragment picks up the store's loadManga/saveManga and the renamed MangaInfo fields. It also switches to getStringList, the settings call the other lists already use. MangaAdapter must accept ArrayList<MangaInfo>. Any remaining references to Manga need checking before that class can go.

For tests, I would seed settings with a few favorites, some stored with a status and some not. The checks: stored ones come back with their details, unstored ones come back title-only, order 1 yields alphabetical titles, and order 2 puts the newest lastUpdate first, with an unparsable date sorting as today.